In the add-platform pager's photo upload flow, some local names mislead readers. The handler calls the upload response string picUrl, but it is actually a JSON result carrying retcode and data. The upload task is named put. Renaming these makes the code easier to follow, with no change in behaviour.

Today mPicHandler takes msg.obj when msg.what equals PhotoUploadTask.UPLOAD_FINISH and stores it in a String called picUrl. It then parses that string with new JSONObject and checks for retcode 2000 before reading "data", which the comment says is the stored picture's name. So the variable is never a URL. It is the raw upload response. On the sending side, the PhotoUploadTask is held in a variable named put, which reads like an HTTP verb rather than a task. I am renaming them to uploadResult and uploadTask.

These are purely local renames. The parsing, the retcode check, the JPEG compression at quality 75 and the start() call all stay exactly as they are. The same picUrl/put pattern appears in the order-processing activity, so I am aligning that file too, including its log tag, to keep the two upload handlers consistent. No test is needed beyond a compile check and confirming the upload still produces the same handler result.